The result-code enum in ResultChecker is called ResultCode2, and the HTTP helper in HttpUtil is called post2. Both "2" suffixes are unclear and make the API look like a leftover duplicate. The enum and method should have plain names, and every caller and test should use them.

ResultChecker.isSuccess compares the incoming code against ResultCode2.SUCCESS. For each known error value it logs a specific message, and for anything else it logs an unknown-error message. The enum name carries a "2" that means nothing. HttpUtil.post2 has the same problem, and DeviceFpManager calls it to send the device-fingerprint request. This is a pure rename: the enum becomes ResultCode with its constructor renamed to match, and post2 becomes post. Values, comparisons and logging stay exactly as they are. I'm renaming rather than adding aliases because keeping both names would preserve the confusion the cleanup is meant to remove.

Every reference has to follow. That means the isSuccess branches, the DeviceFpManager call site, and the DeviceFpManagerTest loop over values() that checks that only SUCCESS is accepted. Other callers of either name probably exist elsewhere and still need a search. The test's existing expectations should still hold unchanged: "0000" succeeds, every non-SUCCESS enum value fails, "9999" fails, and a missing code is a failure rather than an exception.